The dispatcher picks out composite (chain) subscriptions with the bare literal `1` in its `isOfType` checks. Readers cannot see what that number means, and it would silently drift if the event type numbering changed. These checks should use the event type's named meaning, with no change in behavior.

Right now the dispatcher asks `getFilterDescriptionEvent().isOfType(1)` in several places. Where single events are dispatched, subscriptions of that type are skipped so they are not notified twice. In the chain paths, `notifyChain` among them, only those subscriptions whose filter `compliesWithEvent(eventComposed)` are collected with `addEventForListener` and notified once. The comments nearby already explain that `1` means the composite event type, but the code itself doesn't say so. Nothing is functionally broken; the magic number is the problem.

I'll use a named constant on `Event`, `Event.COMPOSITE_EVENT`, and I still need to check that it exists and equals 1. If it doesn't exist yet, I'll add it there. I also have to use it at every `isOfType(1)` site in the dispatcher, in both the negated skip checks and the positive chain checks, because a site I miss would leave the checks inconsistent. Tests should confirm that composite subscribers are still skipped during single-event dispatch and still get each chain exactly once.